ArticleModel has a field called `time` that actually holds each article's mp3 link, so a comment is needed to warn readers about it. Callers such as the Tab4 play button and the tests read audio from a field whose name says otherwise. The name should say what the field holds, so the audio code reads plainly.

Every entry built in getData passes an mp3 link into the `time` slot of the ArticleModel constructor. The field's Javadoc admits that it carries an audio URL despite its name, and Tab4Fragment needs its own comment to explain why `pendingArticle.time` becomes the playback data source. Renaming the field and the matching constructor parameter to `audioUrl` lets both explanatory comments go. Adding a new field and keeping `time` would leave two names for one value, and the comments alone don't stop new misuse.

The constructor's argument order stays the same, so the getData and getData2 call sites need no edits. Every reader of `.time` has to move to `.audioUrl`: the Tab4 playback path and the ArticlesTest cases that feed `getData().get(0)`'s URL to ShadowMediaPlayer. Any other uses probably still need a search. ArticleModel is Serializable and is passed as an Intent extra, so the field rename only matters if a serialized form outlives the app version. The tests should keep showing that playing the first article uses its mp3 URL.